In the DAO layer, several methods store a result in a local variable only to return it on the next line, or wrap it in needless parentheses or casts. This clutters the code and trips static-analysis warnings. Simplify these returns without changing behaviour.

In getScienceDataAvailability, the HibernateTemplate execute result is assigned to ret and then returned. Inside the callback, sqlQuery.list() is assigned to list and then returned. Both temporaries add nothing, so I return the expressions directly. The cast to SQLQuery stays because it checks that the named query is mapped as native SQL. The cast of the execute result to List also stays, because execute returns Object. The log.debug call and the callback body are otherwise untouched, so the query runs exactly as before.

The same cleanup probably applies to the other DAO implementations: returning executeCountCriteriaQuery and new Integer(obj.toString()) directly, dropping parentheses around sqlQuery.list(), and dropping a redundant cast on an already typed obsList.get(0). None of this changes semantics. The existing tests should pass unchanged, and a test only needs to confirm that the method still returns the native query's list as before.